When I publish a post with several pictures, the image URLs sent with it come out in a jumbled order. Each upload's result is put at the front of the list, so the final order is the reverse of the order in which uploads happened to finish, not the order I arranged the pictures in the grid. The post should list its images in the same order as the grid, however long each upload takes.

Right now the publish flow starts one upload per picture in pics1. In each callback, a successful upload does localPics.add(0, imgPath), putting the URL at the front. When localPics.size() equals pics1.size(), the post is sent on the UI thread. Uploads finish in any order, so the resulting order depends on network timing and is effectively random with respect to the grid.

I'll record each URL by its grid position. I create a String array sized to pics1 before the loop, capture i in a final index, and write urls[index] in the success branch. I still append to localPics, because the existing completion check counts its entries and I want to keep that check unchanged. When the counts match, I clear localPics and refill it from the array with Collections.addAll, so the adapter and the startPublish path get the grid order. A failed upload adds nothing, so the count never matches and nothing is sent, as before. The callbacks may run on different threads, which would make the size check racy. That was already true and still needs a look. A test should fake uploads finishing in reverse or shuffled order and assert that the published list matches pics1's order.